The path adapter's transform method still takes the public drawing package's Matrix2. The rest of the rendering utilities are moving to an internal transform abstraction. The adapter should accept that same type so paths can be transformed consistently without depending on the public matrix class.

Today GraphicsPathAdapter.transform accepts a Matrix2 from com.aspose.html.drawing. It hands it to GraphicsConverter.toMatrix to build the native Matrix that GraphicsPath.transform takes. Around it, TiledBrush, VectorPath, PointPath, RenderBox, GraphicsState2 and others are switching their matrix parameters and fields to Transform in the utils package. That means the GraphicsPath2 interface method this adapter overrides probably changes too. If so, the adapter stops compiling or stops overriding correctly. I'll change the parameter type to Transform, update the comment, and drop the Matrix2 import, since nothing else here uses it.

The conversion still goes through GraphicsConverter.toMatrix, so that helper needs an overload or signature that takes Transform. I still need to check it, along with the GraphicsPath2 declaration. A test should transform a simple path with a translate and scale and check that the resulting points match the expected coordinates. That shows the offsets survive the conversion to the native matrix.